The profile DAO's per-event methods are named as if they count profiles, but their query returns the id of one profile of the event, or nothing when there is none. Callers then treat the result as a profile id, for example to look up meetings or field values. The names should say what the methods really return, so readers and future callers stop mistaking an id for a count.

The query behind all three variants is "select id from profiles where eventId = ? limit 1". The Flow, the Observable and the suspend call each hand back some profile's id, or null when the event has none. Yet they are called observeCountByEvent, countByEvent and countByEventSuspend, and the in-code comments have to explain that nothing is counted. The repository's getProfileCount passes the same id through, and MeetingBadgeSource, AttendeesSearchModel, WelcomeModel and ProfileCardModel all use what it emits as a profile id. I could leave the names and lean on the comments, but the name is what callers read. So I rename the DAO methods to observeIdByEvent, idByEvent and idByEventSuspend, rename getProfileCount to getProfileId, and trim the generated comments.

The behaviour stays the same. The SQL is unchanged, and the repository still maps a missing id to -1L. The fakes in the tests look methods up by name string, so "getProfileCount" has to become "getProfileId" in MeetingsTest, AttendeesPagerTest, AttendeesSearchTest and WelcomeTest. Otherwise they stop matching without any compile error. observeProfileCount and getProfileCountSuspend keep their count names for now and probably need the same treatment later. A test should pin down that getProfileId emits the stored id, and emits -1 when the group count is 0.